The dialog and navigation binding classes do not build against the standard androidx data binding library. They refer to a binding component type and base-class methods by short names that are unclear and do not exist in the library's public API. They also leave some of the library's required abstract methods unimplemented. The delete dialog binding should compile and behave like any ordinary generated binding, so the dialogs can be inflated and bound normally.

Right now DeleteDialogBinding's constructors take an androidx.databinding.d and build the view array with ViewDataBinding.U(root, 9, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls V(). It overrides Q() to report whether any dirty bit is set and M() to clear the flags. None of these names match the ViewDataBinding contract. That contract expects a DataBindingComponent, collects views through mapBindings, and schedules work through requestRebind. Its abstract methods are hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. So the class can't compile as a concrete subclass.

I'll map each existing piece to its library counterpart rather than write a separate adapter layer. The logic is already right, only the names are off and invalidateAll, setVariable and onFieldChange are missing. For mapBindings I pass null for the includes argument, since this layout has no included layouts. I keep the size at 9 because the highest slot, banner, is 8. The new invalidateAll sets the flag and requests a rebind, the same way the existing code does. setVariable and onFieldChange return false because this layout declares no variables and observes no fields. Keeping executeBindings public final is allowed even though the base declares it protected.

The same rename has to go through MainNavBinding, ShareDialogBinding, ExitDialogBinding and ImageTextItemBinding2. The shared parents, such as TwoTextBinding, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the delete dialog and check a few things. Slots 5, 6, 7, 1 and 3 should reach primaryText, secondaryText, buttonContainer, topDivider and bottomDivider. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false.